CID fonts whose CMap mixes one-byte and two-byte codes decode wrongly. With Shift-JIS style CMaps such as 90ms-RKSJ-V, or with an embedded CMap that declares both kinds, the reader cannot tell where one code ends and the next begins. ASCII bytes and lead/trail byte pairs get split or merged, and the text comes out as the wrong CIDs. The byte length of each code should follow the CMap's declared code space ranges. This should also cover ranges a CMap inherits through usecmap. That way mixed-width strings map to the right CIDs, whether the CMap is embedded or predefined.

Today EncodingTable parses an embedded CMap, or one of FontBox's predefined CMaps by name, through CMapParser. It sets `vertical` from the writing mode, falling back to a "-V" name suffix when there is no CMap. Identity names get no CMap at all. What the class does not keep is the code space ranges. Without them it has no rule for how many bytes the next code takes. A string like 0x41, 0x81 0x40, 0x20 has to be read as one byte, then two, then one, and a fixed width cannot get that right.

I will collect the ranges myself as pairs of low and high byte arrays. I will read them from the begincodespacerange blocks of the CMap text with a regex, rather than depending on how FontBox exposes them internally. Then the question "do these N bytes at this offset fall inside a range of length N" becomes a direct byte-by-byte comparison on the array. For a predefined CMap I need its source text. FontBox ships these as resources under its cmap package, so I load the file by name from there and fall back to an empty array if it is missing. Some CMaps say /Parent usecmap, so I follow that name first and add its ranges too.

There are edge cases. Hex strings may contain whitespace, which I strip before parsing. A range is kept only when its low and high have the same non-zero length, so a mismatched pair is dropped. A trailing unpaired value is ignored. The match check must skip any range whose length would run past the end of the data. Identity CMaps end up with no ranges, and I still need to check that the length logic gives them a sensible two-byte default.

The test should build a small embedded CMap with <00>–<80> and <8140>–<9FFC>. It should assert lengths 1, 2, 1 over 0x41, 0x81 0x40, 0x20. It should check that 0x41 alone is a complete one-byte code while 0x81 is not. It should map 0x41 through the cidrange to 34 and 0x8140 to 633, and confirm horizontal mode. The same byte checks, plus vertical mode and CID 633, should then be run against the predefined 90ms-RKSJ-V. Alongside, I will pin glyph-name to Unicode lookups (table names, uniXXXX and uXXXXX forms, suffixes), the encoding tables, and font name mapping.